The ShutterType API uses inconsistent naming, and the presentation-state code reads clumsily because of it. Callers compare a DICOM Shutter Shape string with `equalsType` and build the string with `getDICOMNameRepresentation`. Neither name says that the comparison is against the DICOM defined term. The shutter type is being moved to a clearer, consistently cased vocabulary: a DICOM-name getter and a matching predicate. Every call site that decodes or parses embedded shutters in this decoder facade needs to follow, so the build keeps compiling. How rectangular, circular and polygonal shutters are recognised and applied must not change.

In the decoder facade, shutter handling appears in two places. The mammography shutter path loops over `psIOD.getNumberOfShutters()` and, for each shape string from `getShutterShape(s)`, asks `ShutterType.RECTANGULAR_SHUTTER.equalsType(...)` or `POLYGONAL_SHUTTER.equalsType(...)`. The embedded-shutter path checks `shutterShapeName` for null and then tests it against the rectangular, circular and polygonal constants the same way. Each branch then checks that the needed DICOM elements exist, and warns and skips the shutter if any are missing.

The name `equalsType` is the problem. It sounds like an equality check between two ShutterType values, but it actually takes the raw DICOM Shutter Shape string. The enum's accessors are being renamed together: `getDICOMNameRepresentation` becomes `getDicomName`, and the predicate becomes `matchesDicomName`. That pairing makes it obvious the predicate compares against the value the getter returns. Once the enum changes, every caller of the old name breaks, so this file has to move with it. So do the presentation-state parser and the IOD that writes shutter shapes.

I could keep `equalsType` as a deprecated alias to spare the callers. But the callers are few and all internal, so a clean rename is simpler than carrying two names. I'm also not touching the branch structure, the element-existence checks, or the vertex-swapping logic for polygons. Those are out of scope, and mixing them in would hide the rename.

On edge cases, the embedded path already guards against a null shape name before calling the predicate. The mammography loop passes whatever `getShutterShape(s)` returns without that guard, so whether the renamed predicate accepts null needs a look in the enum. I should also check that the new method compares exactly as the old one did. If the old one was case-insensitive or trimmed whitespace and the new one doesn't, shutters that used to be recognised would silently stop being applied. I'll compare the two implementations before relying on the rename being purely cosmetic.

A test should feed presentation states with each defined term (RECTANGULAR, CIRCULAR, POLYGONAL) and check that the matching shutter is created. It should check that an unknown shape is ignored. It should also cover a multi-valued shape list, where several shutters coexist. A round trip is worth covering too: write the shapes through the IOD's `getDicomName`-based setter, read them back through this facade, and confirm the same shutters come out. That proves the getter and predicate agree.